Each test file in the suite logs a member in its own way. Some call a tab helper, some build and store a User row by hand, and some go through a support instance. Setups drift as a result, and a change to how login works means fixing many copies. There should be one shared way for tests to log in a member by phone and PIN.

In this test, both the `open(phone, pin)` helper and `countsShowZeroWhenTheServerRefusesTheToken` log in through `Tabs.logIn(phone, pin)`. Other tests do the same job differently. Some write the token into the server's users row and insert a hand-built User through `UserDataControl`. Others call `loginAs` on a `MemberTestSupport` instance. I'm making `MemberTestSupport.loginAs(context, phone, pin)` static so every test calls it the same way, and I'll switch this file to it with `RuntimeEnvironment.getApplication()` as the context. I'm choosing that over keeping `Tabs.logIn` because a screen-independent helper also works in tests that never launch the tabs. `ProduckOrderTest` needs the logged-in user back to adjust it, so the helper probably returns the User.

The token-refusal test depends on the helper leaving a token on server row 1001. The test then overwrites that token with "another" to simulate a login elsewhere. That still works as long as the helper writes the token on the server before the override. The test should still show zero counts once the token no longer matches. The open helper's `phone == null` path stays as it is, with no login.